When a request fails and the server sends back a plain-text or HTML body instead of JSON, the apply list screen gets no failure callback. The user sees no error and the screen may never leave its loading state. Every failed request should be handled the same way, whatever body comes back.

Both requests in ApplyListActivity use anonymous response handlers. Each one probably overrides the JSON-object variant of onFailure, which reports errors to the UI through myHandler (for example by sending -10005). These handlers look like JsonHttpResponseHandler from the async HTTP library. If so, a failure whose body does not parse as JSON goes to the onFailure(int, Header[], String, Throwable) overload instead. Nothing here overrides that overload, so the error path never runs. I still need to confirm the library and its default behaviour.

I want one failure path, not a second copy of the error logic. So in each handler I will override the String overload and forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The cast picks the JSONObject overload over the JSONArray one. The unqualified call lands on the handler's own override if there is one. Because errorResponse will be null, I have to check that the existing JSON failure code does not dereference it. The other activities and model classes that use these handlers need the same fix. A test should return a 500 with a non-JSON body and assert that the failure message, such as -10005, reaches the handler.